When the project-info or settings page slides in from the side menu on the home screen, its content can sit underneath the regions title bar, so the top of the text is hidden. The page's content should begin below that bar, and a test should keep it that way.

The home screen test already opens each side page, which is either projectInfo or the settings page, and waits for the main looper. It then checks that the page's translationX is 0 and that the menu is translated by minus its own width. Neither check tells me whether the content is actually visible. If the page lays out from the top of the window, aboutTextHtml or settingsContent can be drawn under regionsTitleBar, and every existing assertion still passes. The real fix is probably in the page layouts, which still need a look, so that the content is placed below the title bar.

To pin this down, I compare window positions rather than the views' top properties. The views have different parents, so getLocationInWindow gives comparable numbers. I assert that the content's y position is at or below the bar's y plus its height. Being exactly flush with the bar is allowed.